When the BLE device popup starts a connection attempt, whether on a user action or after a Bluetooth state change, nothing bounds how long it waits. If the device never answers, the popup can stay stuck in "connecting". Each attempt should give up after 20 seconds.

In DeviceBlePopup there are two places that call connect(). One is the click path where type != 1: it calls setType(0) and then connect(). The other is the broadcast branch just above the "com.dalnevik.ble.le.ACTION_GATT_OFF" case, which calls connect() in either arm of its if/else. The class already has mHandler and mRunnable, and mRunnable is probably the timeout action that marks the attempt as failed. These two connect paths never schedule it, so a device that never responds leaves the popup waiting with no limit.

I will schedule mRunnable with postDelayed for 20 * 1000 ms after both connect paths. In the broadcast branch that goes after the if/else, so either arm gets the timer. Before each post I call removeCallbacks, so repeated taps or broadcasts restart a single timer and do not queue several timeouts. I still need to check that the success path cancels mRunnable, so that a later timeout cannot override a connection that succeeded. A test should confirm three things: the timeout fires once 20 seconds after the last attempt, a new attempt resets it, and a successful connection suppresses it.